On the mixer page, a fader drag breaks when a second finger touches the screen. You put one finger on a channel fader's thumb and start dragging it. If another finger then lands somewhere else on that same fader's track, away from the thumb, the fader stops following the first finger. On a touch console people rest or tap with a second hand all the time, so this makes level changes unreliable. The finger holding the thumb should keep driving the fader, whatever other fingers do on the track. A regression test should keep this behaviour fixed.

The existing tests only ever send single-pointer events through the touch helper, apart from one later test that builds a two-pointer event by hand. I want to pin down what happens when a drag is already under way on strip 1 and a second pointer arrives on the same ChannelDynamicsPanel's meter, near its top and well away from the thumb. In that case the page probably either hands the drag to the new pointer or reads the wrong pointer index. Either way the first finger's movement no longer reaches channels[1].fader. The handling code still needs a look.

The test starts the drag at the bottom of the track, using strip.meter.bounds.centerX() for x and bounds.bottom minus trackTop for y. It moves up in steps of 10 and records the fader value. Next it sends ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with the second finger at bounds.top + 2. It then sends more moves in which only pointer 0 rises while pointer 1 stays still. The assertion is that the fader value ends strictly above the recorded one. That is the real contract: the thumb's own pointer keeps control. I am deliberately not asserting an exact value, so the test does not depend on the scaling along the track.

Building two-pointer events needs a helper, so I am writing fingers(action, x, y0, y1). It uses MotionEvent.obtain with PointerProperties and PointerCoords arrays for pointer ids 0 and 1. I set both ids explicitly. Doing so in the helper made me see that the existing two-finger test sets only ids[1].id. It leaves ids[0] at whatever a fresh PointerProperties holds, so I am adding ids[0].id = 0 there too, so that both tests state their pointer ids plainly rather than relying on a default.

The page-side fix depends on this test. The first finger's pointer id has to be tracked from ACTION_DOWN, and a pointer that lands off the thumb must not take over the drag.